When the grid puzzle editor returns from a gallery trip with a new picture and is then recreated, for example on a rotation or other configuration change, the recreated instance does not load the picture again. The recreated editor should come back with the picture loaded, like any fresh editor.

The editor keeps a backToAlbum flag that marks a trip to the gallery. onNewIntent already calls setIntent so that loadPictureFromIntent reads the new path. It does not clear backToAlbum, though. The flag probably outlives the trip through saved instance state, so a recreated instance still thinks the trip is in progress and skips loading the picture. The fix is to clear backToAlbum in onNewIntent next to setIntent, because the arrival of the new intent is the moment the trip ends. I also update the comment to say so. I should check where backToAlbum is saved and restored, to be sure clearing it here reaches the saved state.

In the existing gallery-return test, after the filter and pixel checks, I extend it. I save state into a Bundle, then pause, stop and destroy the editor. I rebuild the editor from a.getIntent() with that state, the way a configuration change does, and wait for puzzleView's rect. Then I assert that the Cut9 control bitmap is 90 pixels wide again.